The SKU selection dialog in the mall detail screen no longer builds against the rest of the app. It still calls the old "new" big-photo viewer, the old general API service for step prices, the old context-validity helper, and progress show/hide methods on the coupon host that that host no longer has. Other screens have already moved to the consolidated mall and service APIs. The dialog needs to follow them so the app compiles again. Tapping the main image, fetching tiered step prices and loading the SKU image should keep working as they do now.

The dialog does three things that touch outside code. Tapping the main image wraps mainImageUrl in a one-element list and opens a full-screen viewer at index 0 through MallBigPhotoNewActivity.start. Fetching step prices starts a loading state on whichever host is set (cartCtx, couponCtx or another), calls getSkuStepPrice(spuSid, skuSid) through HttpUtil's getApiService(), and then ends the loading state in both the error and success callbacks. bindSkuWithStepPrice loads the SKU image with Glide only when Util.isContextValid(context) passes. All of these now point at names that the surrounding project has renamed or merged. The other screens in the same sweep already call createMallApi() or getServiceApi() in place of getApiService(), so this file is one more leftover.

For the viewer I'm moving to the single MallBigPhotoActivity and its URL-list entry point. I'm not keeping a second activity alive for one caller. The argument shape stays the same: the one-element list and index 0. The import goes at the top with the other project imports. The step-price call moves to createMallApi().getSkuStepPrice with the same two ids. I'm assuming the mall API keeps that method name and the GoodsSkuStepPriceBean response type, which the compiler will confirm. The context check becomes Util.isContextAlive. I still need to look at whether it means the same thing as before, so that Glide is never given a destroyed activity.

The coupon host is the awkward part. It no longer offers showProgress/hideProgress. The calls I have to map onto are its state-view methods, showContent before the request and showError in both callbacks. I'm not confident that showError is the right call on the success path. Before settling it I need to read what those methods do on couponCtx's type, because the success branch should not leave the coupon screen in an error state. The cartCtx and other branches keep their showLoading/dismissLoading pairs unchanged.

A test should check three things. Tapping the main image with a non-empty URL opens the big-photo viewer with exactly that one URL at position 0, and an empty URL opens nothing. Selecting a SKU requests step prices through the mall API with its spu and sku ids. Each host ends its loading state after both success and failure, and for the coupon host the test should check the actual state it ends in after success. Binding a SKU while the context is gone must not touch Glide.